The GIF view's Android 9+ path spells out the decoder's full package name at each use, while every other graphics class in the file is imported. This makes the animated-GIF loading code harder to read as ad tests start to exercise it. It should read cleanly, with no change in behaviour.

In `setGifImageUri`, when `Build.VERSION.SDK_INT` is at least P, the code builds a source from `new File(uri.getPath())` and decodes a `Drawable`. It sets that drawable on the view and starts it if it is `Animatable`. The decoder is written as `android.graphics.ImageDecoder` twice, across a wrapped statement. The neighbouring `Canvas`, `Movie`, `Animatable` and `Drawable` are all imported normally. I will import `ImageDecoder` with them and collapse the call to one line.

This changes only how the source reads. An import is resolved at compile time, so the compiled reference is the same as with the fully qualified name, and the class is still only touched inside the P-or-later branch. Older devices therefore take the same path as before. The try block, the `setImageDrawable` call and the `Animatable` start stay as they are.

No new test is needed for this. An ad test that loads an animated GIF through this view, probably under Robolectric's native graphics mode, should keep passing. It would show that the drawable is still set and started.